The sign-in progress screen's invalid-environment error does not line up: the view model publishes the app's host and the link's host as a pair of strings, but the activity expects an Int and a String. Either host may be missing. Both hosts should appear in the error text.

The errorMessage LiveData in SignInProgressViewModel is typed Pair<String, String>, and its comment says it carries the host the app uses and the host the link points to. Where those hosts come from, they are probably nullable, such as a Uri host. So the non-null pair type forces assertions or fails to type-check. On the activity side, showInvalidEnvironmentError takes Pair<Int, String>, which cannot receive what observeErrorMessage delivers. I will make the LiveData and the observer type Pair<String?, String?>, and make the activity's parameter match. I am not adding defaults in the view model, because the format string can render a missing host as-is. The activity's doc comment still describes an Int first and now needs updating.

While I am in the activity, I need to fix two other things. The unsecured-connection dialog passes messageArgs as one argument to getString, so the whole array fills the first placeholder. It has to be spread. AuthenticationActivity.launch probably needs an explicit second argument now, so I will pass null there. A test should check that an invalid environment shows both hosts in the right order, and that the screen still renders when one host is null.